The item picture binding's update method has two int locals with misleading names. The one named like an isGong visibility choice actually holds the unboxed default icon resource, which is passed to the rounded image loader. The other, which carries a trailing "1", holds the unboxed isGong value that sets the view's visibility. Anyone reading or debugging the binding is led to the wrong conclusion about which value drives which view. I want each variable named after what it holds, with no change in behaviour, consistent with the similar cleanup in the other binding classes.

In executeBindings, two ints are declared at the top and filled inside the dirty-flag blocks. ItemPictureIsGongGetViewVISIBLEViewGONE1 gets safeUnbox(ItemPictureIsGongGet), the unboxed itemPicture.isGong.get(). It is later passed straight to mboundView2.setVisibility under the 0x19 mask. ItemPictureIsGongViewVISIBLEViewGONE gets safeUnbox(ItemPictureDefIcon), the unboxed itemPicture.defIcon.get(). It is passed as the default-image argument to setRoundImageUrlWithDef under the 0x1e mask. Neither variable comes from a VISIBLE/GONE ternary, even though both names say so. The second one has nothing to do with isGong at all.

The problem is readability, and it has a real cost. Someone tracing why the wrong placeholder shows up would look at a variable named after isGong and waste time. Someone checking the visibility logic would assume a ternary maps isGong to View.VISIBLE or View.GONE. In fact the raw integer from isGong is handed to setVisibility as-is. The names hide exactly the facts a reader needs.

I'll name each variable after the expression that produces it: androidxDatabindingViewDataBindingSafeUnboxItemPictureDefIcon and androidxDatabindingViewDataBindingSafeUnboxItemPictureIsGongGet. They are long, but they follow the same "describe the read" pattern as the neighbouring locals ItemPictureIsGongGet and ItemPictureDefIcon. Those names are already taken by the boxed Integer values, so I can't reuse them for the ints. Shorter names like defIcon or visibility would be fine too, but would clash with the style of the rest of the method and of the other binding classes being tidied the same way. Those classes get the same treatment: FragmentOnlineHotBindingImpl loses its safeUnbox12/16/18 names, and the guide and sign-out bindings drop textInSkip and boolean1. I won't touch the logic itself. The dirty masks, the safeUnbox calls and the setter arguments stay exactly as they are; only the identifiers change.

The edge cases come from keeping behaviour identical. Both ints still start at 0. So when the matching dirty block doesn't run, or the value is null and safeUnbox returns 0, the same 0 reaches setVisibility or the image adapter as before. I have to rename every use: the declaration, the assignment and the setter call. Each variable is used in exactly one setter call, so missing one would fail to compile rather than silently change anything. I'll also check that neither new name collides with another local in this method.

A test should pin down that nothing observable moves. Setting isGong to some int should set mboundView2's visibility to that same int. Changing defIcon or imgUrl should call setRoundImageUrlWithDef with the current URL, the unboxed defIcon value, and 0. The masks stay as they are, so a change to one observable still refreshes the same views it did before. A compile of the module is the main guard, since this is a pure rename.